The presenter-facing listener interfaces nested in PaymentEntitiesModel are still named PaymentEntitiesListener and PaymentEntitiesOptionsListener. Presenters that receive payment-entity and options results should instead implement interfaces named PaymentEntitiesModel.PaymentEntitiesCallback and PaymentEntitiesModel.PaymentEntitiesOptionsCallback. After the rename, the model must still compile and hand results to presenters exactly as it does today, for both success and failure.

The model has two fields, entitiesCallback and optionsCallback, typed by the simple names PaymentEntitiesCallback and PaymentEntitiesOptionsCallback. These probably refer to the network callback classes in app.network.callbacks. getPaymentEntities and getPaymentEntitiesOptions create those classes by the same simple names. Each callback then casts owner.entitiesPresenter or presenter.optionsPresenter to the nested listener interface and forwards onGet…Success or onGet…Failed. Once the nested interfaces take the callback names, a simple name inside the model resolves to the member type, not the imported class. The fields and the two `new` expressions would then point at interfaces and stop compiling. Java has no import alias, so I qualify those four references with app.network.callbacks. Renaming the network classes would also resolve the clash, but it spreads further than qualifying the uses inside this one model.

The casts in both callback classes also have to target the renamed nested types. Every presenter that implemented the old listener names needs updating, and that still needs a look. If one is missed, the cast throws ClassCastException on the first reply. The comment in PaymentEntitiesCallback still names PaymentEntitiesListener, so I'll bring it in line. The products path, which uses PaymentEntitiesProductsCallbackAdapter, isn't part of this rename. A test should check that a presenter implementing each renamed interface gets the success and failure calls.